In PreviewRemoveTask, the value that says where a removed preview view gets re-added is called `size`. The constructor parameter for it is called `index`. What it really holds is the rank passed to `addViewForRank`. These misleading names make the folder code harder to follow. The value should be named for what it is, with behavior unchanged.

Right now PreviewRemoveTask stores its last constructor argument in a public final int `size`, taken from a parameter named `index`. When run() executes, it removes the view from animatingViews, resets its translationX and removes it from its CellLayout. Then it calls pagedView.addViewForRank(view, tag, size). So the value is a rank, not a size and not a raw index. I'm renaming both the field and the parameter to `rank` and assigning through `this.rank`. This fits the same clean-up happening nearby, where cellPosition becomes gridSize, tempRect becomes params or tempParams, and layoutRule becomes previewBackground.

The field is public, so any code that reads `.size` on a PreviewRemoveTask will break and probably needs a search-and-update. Callers of the constructor pass the argument by position, so they don't change. The behavior is identical. A test only has to confirm that running the task re-adds the view through addViewForRank with the rank given at construction.